The NPS survey views, adapter, submit callback and device utilities log through a generically named helper, Log2. That name says nothing about which logger this is. The same tag-first logging should go through a logger named for the device OTA code. This makes the code easier to read and keeps its logging consistent across the package.

Today MultipleSelectionView calls Log2.log with a tag and a one-element String array, once when it is constructed and once when it shows the divider. Its sibling views, NpsAdapter, SubmitCallback and DeviceIdUtils also call Log2's log, info and error. I want a named entry point, OtaLogger, that extends ShortNameLogger so that info and error are inherited unchanged. Its own log method forwards to info(false, tag, msgs). I define log explicitly so the current call shape keeps compiling. Whether that forwarding matches what Log2.log did before still needs a check against Log2.

In this file I swap the import and both call sites. The tags and messages stay exactly as they are, including the "SingleSelectView" tag used for the divider message. The varargs signature accepts the String array as before. A test should confirm that every caller compiles against OtaLogger. It should also check that log emits at info level with the same tag and message text.